Several presenters give their parameters names that do not match what is actually sent. PayResultPresenter.onLinePay, for example, calls its id list houseUsesId and its string remark, even though they are bill ids and a pay source. These misleading names make call sites easy to get wrong. The parameter names and doc comments should describe the real values.

PayResultPresenter.onLinePay takes a double amount, a list called houseUsesId and a string called remark. It forwards all three unchanged to mModel.onLinePay, and its doc says it sends the same request as PayPresenter.onLinePay. PayPresenter's version is being renamed to billIds and payFrom. If the two are meant to mirror each other, keeping different names here would reintroduce the confusion. So I'm renaming to billIds and payFrom and updating the javadoc so it says "ids and payFrom" where it now mentions remark. That is probably also what the model's parameters mean, but it still needs a look.

This is a rename only. The argument order, the scheduler compose and the subscriber stay the same, so there is no behaviour change and nothing new to test beyond a compile. The same cleanup runs across the other presenters, so callers that rely on the old names, such as any comments or named values in the activities, should get a quick check.